The push-token report still goes out over plain http, although its query string carries device identifiers and the channel. It should use https like a normal request. The upload tests should also fail if that report ever falls back to http. At the moment they can't tell, because every fixed host is redirected to a plain-http local server.

In `NetUtils.reportPushToken` the URL is built as a literal that begins with "http://" and then appends the package name, brand, channel and the other device values. The fix on the app side is just to make that literal begin with "https://". The harder part is proving it in the test. `setUp` installs an interceptor that rewrites every request to scheme http, host 127.0.0.1 and the mock server's port. That way `OkHttpUtils`' hard-coded hosts reach the local server, but it also erases the scheme the app asked for. The recorded request looks the same whether the app used http or https.

I could run the mock server with TLS and a trusted test certificate, but that is a lot of setup just to learn one word. Instead, before rewriting the URL, the interceptor copies the original `url().scheme()` into a request header. The server then records what the app intended. Every other request through the interceptor gains the same header, which should be harmless.

The test should keep checking the path prefix "/te/tk/app_tencent_token?" and also assert that the recorded header equals "https". Other http literals in `NetUtils` probably deserve a look too.